The withdraw screen identifies the user to the server by the display nickname. This covers active-day lookups, event tracking, and the withdraw/CPA request. The backend expects the system user ID. A nickname is not a stable or unique key, so records and withdrawals can be attributed to the wrong account or not found.

Every request from this screen should send the system user ID instead.

Some names in the withdraw flow are also misleading. The active-days check is named as if it checked phone binding, and the widget-request helper is named as if it handled login. They should say what they do.

Today every remote call in this fragment passes `UserInfoManager.getInstance().getNickname()` as the user key. That covers `getUserActiveValue` in `loadActiveDays`, the `doDotAction` event reports (ids 1000000034, 1000000040, 1000000005, 1000000036, 1000000039) and `getCpaConfig` in the withdraw path. A nickname is user-editable and probably not unique, so it is the wrong identifier to tie active days, withdrawals and analytics to an account. The fix is to send `getSysUserId()` everywhere this fragment talks to `RemoteApi`. The same swap is happening in the subclass, `WithdrawManager`, `WithdrawDialog` and the other dialogs, so the whole flow agrees on one key.

I prefer a straight substitution at each call site over caching an id field in the fragment. A cached field could go stale after a re-login, and the other files also read from `UserInfoManager` at call time. One thing I still need to check is what `getSysUserId()` returns before login. If it can be null or empty, the calls now send that where they used to send a nickname. The server behaviour in that case needs a look, but it is no worse than an empty nickname.

The naming problem is separate. `isPhoneBound()` has nothing to do with phones. In the base class it just returns true. The subclass override checks the selected tier's `getConditionType()` against 2 and compares `plan.getActiveDayCount()` with `bean.getCtActiveDay()`. Its own comment has to say "despite the name". I am renaming it to `isActiveDaysReached()`. This changes no logic: the condition-description branch still hides the layout when `activeDaysInfo` is null or the check passes, and `submitWithdraw` still shows `ActiveNotEnoughDialog` when it fails. I am also correcting the ordering comment, which now reads time, level, active days, profile. Because the method is protected and overridden, the subclass must be renamed at the same time, and its `super` call with it. The subclass carries `@Override`, so a missed rename is a compile error rather than a silent loss of the override.

`handleLoginRequired()` likewise does no login handling. It returns false when scene 3 is disabled or the widget is already added. Otherwise it calls `requestAddWidget` and returns true, which makes `submitWithdraw` show the "add first" toast and stop. `requestWidgetIfNeeded()` describes that. The bare `"3"` scene literal becomes `WithdrawWidgetManager.SCENE_3`, matching the subclass's move from `"2"` to `SCENE_2`. I need to confirm those constants hold exactly the strings used before, because the scene value probably goes into the widget request and any tracking.

The `canRequestPin` guard still runs first, so devices that cannot pin never reach the helper. The order of the dialog checks in `submitWithdraw` stays the same, and so does the captured `selectedBean` passed to `getCpaConfig`. The other files make behavioural changes, such as check-in days replacing VIP level for type 3 tiers and total login days in `WithdrawDialog`. Those belong to those files. This fragment only changes the identifier and the names.

Tests should pin down three things. First, each `RemoteApi` call from this fragment receives the sys user id and never the nickname. Second, with an override that reports active days not reached, submitting shows `ActiveNotEnoughDialog` only after the time and level checks pass. Third, the widget helper returns false when scene 3 is off or the widget is added. Otherwise it requests the widget with the scene-3 value and blocks the withdrawal.